The banking step only queues its missing supplies for purchase when none of the required items are in the bank. If just some are there, it goes ahead with a partial set and never requests the rest. It should queue requests whenever any required item is missing, so the script starts properly stocked.

Right now the step builds an array of five ids from `intTable` (indices 10, 11, 12, 13 and 4). It calls `GameHelper.isAnyInBank` on it and only runs `fillBankRequests`, prints its message and updates `running` when that returns false. So a single matching item in the bank is enough to skip the request path, even if the other four are missing. The logic is inverted from what the surrounding flow needs. The request branch should run whenever the bank is not fully stocked, not only when it is empty.

I'll switch the check to `GameHelper.areAllInBank` and keep the `isZero(... ? 1 : 0)` form. That way the branch fires exactly when at least one id is absent. I still need to confirm that helper's semantics in `GameHelper`.

The same any-versus-all mistake appears in the other banking and restock steps. Where those steps have a paired non-zero branch that withdraws items, both branches should use the same predicate so the two stay exact complements. The step here is updated the same way.

A test should cover three bank states: all five ids present, none present, and only some present. The partial case must take the request path.